The QR-scan handlers in ClubScanningFragmnet assign the ClubHomeFragment from the factory to a local variable that is used once, just to pass it to clubActivity.switchFragment. The same single-use-temporary pattern appears across the club screens. It adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In both scan-result branches, the one for text input and the one for the camera result, the code does the same steps. It takes the club id after the last colon, sets it on clubSearchFragment and calls clubActivity.popBack(). It then stores ClubFragmentFactory.createFragment(ClubHomeFragment.class) in a local that it passes once to switchFragment(..., ClubSearchFragment.class). I'll inline the factory call into the switchFragment argument.

This keeps the order of calls and the arguments the same, so the factory is still called after popBack, exactly as now. I'm inlining rather than pulling a helper out of the two duplicate branches because the goal is a narrow, behaviour-neutral cleanup. The same inlining applies in ClubHomePager, ClubActivity, BaseClubFragment, ClubMailBoxFragment, ClubInviteFragment and ClubHomeFragment. In ClubHomePager that leaves the BaseClubFragment import unused, so it goes too. Nothing new needs testing. The existing navigation from scan to search should behave as before.